When a fingerprint is run on a JDU, the footprints for its inner units can come back twice. Usages that the mask fails on, because it throws instead of answering, are still reported as matches. And a composite fingerprint whose two sides return different result types marks the set with a value that cannot be told apart from BRANCH. Each inner unit should be reported once, usages the mask cannot judge should be dropped, and a mixed result should be distinguishable.

Today `evaluate(SourceElement, FootprintSet)` here special-cases a JDU. It passes the unit to `evaluateElement`, then walks `getInner()` and passes each inner JDU too. My understanding is that `evaluate(DU, FootprintSet)` already searches a JDU's inner units, so the inner units get searched twice and their footprints are duplicated. I'd rather keep the walk in that one place than strip it from the DU path, because other callers depend on it. So `evaluate` just hands every element to `evaluateElement`. `TypeFingerprint`, `CBFingerprint` and `RegExpFingerprint` repeat the same outer loop, so they need the same simplification, or the duplication stays there. I should confirm that the DU path really covers the inner units. If it doesn't, dropping the loop would lose them instead of de-duplicating.

The second problem is the mask. When it throws `PrismException`, the catch sets `maskedout=true`, but the variable-usage path then goes straight on to `setFootprint`. The two `matchesPattern` checks also ignore the flag. I'll skip the usage in the loop and guard both `matchesPattern` calls with `!maskedout`, matching how sent messages are probably already handled.

Separately, `FootprintSet.MIX` equals `BRANCH` (both 4), and `CompositeFingerprint` writes a literal 4. I'll give `MIX` its own value and use the constant there. I should look for anything that stored or compared against 4 expecting a mixed result.

Tests should check three things:
- a JDU with inner units yields each footprint exactly once;
- a mask that throws produces no footprint;
- a composite with differing side types reports a type distinct from `BRANCH`.